The meeting test for the 中心组学习 study module checks that a newly published study shows up in the list after a pull-down. It never checks that the author can search what they published and find it by part of its title. That search path needs coverage.

Right now the test has the study activity pull down the received list `smart_reforesh_received`. It waits for a row with the title and checks that the row's parent text contains 张明. Then it moves on to 李华's received view. Nothing exercises the query screen behind the `iv_icon2` icon. A regression there, such as the search going to the wrong endpoint or failing to match a partial title, would go unnoticed.

While the study activity is still in hand, I'll open the search via `Member.open(study, study.findViewById(R.id.iv_icon2))`. I'll type a fragment, 新修订的党章, into `edit_name` and click `tv_commit`. Then I'll wait for the full title inside `recycler_query` under `layoutTall(search)`. I use a fragment rather than the whole title so the test pins down substring matching, not exact matching. Scoping `findText` to `recycler_query` keeps the test from passing on the typed text in the input field. I still need to check that the title actually contains that fragment. I also need to check that `await` tolerates the async query.